The static parse and builder factory methods on this request message class wrap every call in an explicit cast to the message type or to Builder. The calls already return the right type, so the casts are noise: they clutter the class, trigger redundant-cast warnings in the IDE and lint, and make the message classes harder to review. Sibling message classes need the same treatment. I want these factory methods to read cleanly and compile without redundant-cast warnings, with no change in what they return or throw for callers.

Right now every public static entry point on GetChatroomInfoInnerReq forwards to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and then casts the result to GetChatroomInfoInnerReq. newBuilder(GetChatroomInfoInnerReq) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The declared return types and thrown exceptions are already exact, InvalidProtocolBufferException for the in-memory sources and IOException for the streams.

The casts are redundant because the base helpers are probably generic in the message type. They take the default instance as a type witness and return that same type, so passing DEFAULT_INSTANCE of type GetChatroomInfoInnerReq lets the compiler infer the return type without help. The class header extends GeneratedMessageLite parameterised with this message type, presumably with Builder as the second argument. That means createBuilder on the default instance should already be typed as Builder. Because of that, the cast adds nothing at compile time and only a checkcast at runtime that can never fail.

I am dropping the casts and leaving the calls themselves alone. One alternative would be routing everything through parser(), but that changes the call path and the exception behaviour for no gain. Suppressing the warning with an annotation would hide the noise rather than remove it. Inference gives the same static type with less text, and it keeps each method a one-line delegation. The qualified GeneratedMessageLite.parseFrom form stays as it is in this class. FollowReq calls parseDelimitedFrom unqualified, which probably resolves to the inherited two- and three-argument statics rather than its own one- and two-argument overloads, since the parameter types differ. I will keep whatever qualification each class already uses rather than normalising it in the same pass.

The edge case worth checking is inference. If any message class declared its base type with a raw or mismatched second type parameter, createBuilder would no longer come back as that class's Builder and removing the cast would break compilation. So I need to check the header of each class I touch, not assume it. For the parse methods, the first argument is DEFAULT_INSTANCE, which is declared with the concrete message type. Inference should therefore settle on that type and not on a supertype, and overload selection does not change because the argument lists stay identical.

The same cleanup applies to the sibling message classes, including TagID, SubMedal and FollowReq, and probably others of the same shape. They all follow the identical pattern of casting parseFrom, parseDelimitedFrom and createBuilder results. Doing them together keeps the message classes consistent. Callers need no changes, because every public signature stays the same.

Since behaviour should be identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these methods go away. A useful test is a round trip. Build a GetChatroomInfoInnerReq, serialise it, then parse it back through each source type, byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, and assert that the result equals the original. It should also assert that newBuilder(existing) returns a Builder whose build() equals the input, and that malformed bytes still raise InvalidProtocolBufferException.